The code that loads today's finished-workout summary calls ObjectBox and the date helper through names that say nothing, such as `boxStore.a(...)`, `box.e()`, a `d.e.b.a.a.a.a(...)` wrapper and `d.f.a.a.q.a(...)`. No one can tell from reading it how the course entries are fetched or filtered. These calls should use the libraries' own readable API. The behaviour must stay the same: only today's entries for the current user, with the given train code and course code, end up in the summary.

The loader gets the `BoxStore` from `DatabaseHolder`. If the store is present, it fetches the box for `TrainCourseEntity`. It then runs the box contents through a helper together with `CurrentUserCourseFilter.instance`. Last, it keeps each course whose train code, course code and date all match, where the date test is a "today" check. The box is typed as `y.a.a`. The helpers' names are unclear, so the only way to see their meaning is from how they are used. I read the lookup as `boxFor`. I read the filtering step as probably a query with an in-memory filter, and the date check as `TimeUtils.isToday`. Other parts of the project are moving to the same `com.blankj` `TimeUtils` and ObjectBox names, so this keeps them consistent.

I could load every entity and filter it by hand in the loop. Instead I use `box.query().filter(...).build().find()`, which keeps the current-user predicate in a single step, as the current code does. I still need to confirm that `CurrentUserCourseFilter` fits ObjectBox's filter interface, and that `getDate()` has a type that `isToday` accepts. The null path has to stay the same: with no store, `box` and `courses` stay null, the loop is skipped, and the summary stays empty. A test should check three things. Entries from another day or with another code are left out. Only current-user entries are counted. A missing store gives an empty summary.